The "type" and "plain" prop setters on the button view manager and its shadow node store converted values in throwaway locals named type2 and plain2 before passing them on. This clutter should go, with no change in what the props do.

Today, setType in the view manager converts the Dynamic with DynamicValueConverter.dynamicToString, keeps the result in a local named type2, and then hands it to view.setType. setPlain does the same with isTruthy, a boolean plain2, and view.setPlain. The shadow node's mscSetType and mscSetPlain follow the same pattern against this.style and then call refreshClassNames. None of these locals is used again, and the "2" suffix adds nothing but noise next to the parameter names.

I plan to inline each conversion directly into the setter call in both classes so the two stay parallel. The call order does not change. The conversion still runs first, then the setter, and in the shadow node refreshClassNames still comes after the style update. So behavior is identical, including whatever the converter returns for null or odd Dynamic values. No new test is needed. Existing coverage of the type and plain props, if there is any, should still pass unchanged.